The hand-written view binding classes for list items and screens, such as the flow history item and forum tag detail binding, look up their child views through a `viewutil.ViewFinder` helper. The AndroidX view binding library already ships the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Having our own copy means extra code to keep in sync, and these classes diverge from what the rest of the ecosystem uses. The bindings should rely on the library lookup. Their behaviour must stay the same: the same ids checked in the same order, and the same handling of missing views.

Each binding's static bind method works through a labeled `missingId` block. It assigns `id` before every lookup and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the widget type, such as TextView, ImageView or RelativeLayout, and breaks out on null so the error path can report which id was missing. A child with the right id but the wrong class throws ClassCastException at the cast, as the comments say. For nested layouts, the result is kept as a plain View and passed to another binding's bind. All of this stays. Only the class that performs the lookup changes.

The simplest correct move is to swap the import to `androidx.viewbinding.ViewBindings` and replace the `ViewFinder.` qualifier at each call site. The call shape, argument order and null contract are the same. I could leave ViewFinder in place and delegate to the library, but that keeps an indirection that has no reason to exist. Rewriting the bindings to use plain `findViewById` would change search semantics for the root view itself, so I won't do that either. I do need to confirm that the androidx viewbinding artifact is on the module's classpath. If it isn't, the build dependency must be added. Once no binding references `viewutil.ViewFinder`, it probably can be deleted, but I'll first search the whole project for other callers.

Several files move together: the flow, moods and love history item bindings, ForumTagDetailBinding, and probably others. Each of them needs both the import change and every call site changed, or it won't compile. A test should pin down that bind returns fully populated fields for a valid layout. For a layout missing one child, it should check that the error still names the missing id. Checking the ClassCastException behaviour for a wrong-typed child would also guard the lookup contract.